Today an order entry window stays tied to whatever window group it was opened with. The user has no way to see which group it follows or to link it to another one, such as the group of a different open trading window. The ticket should offer a choice of no group or any group currently linked among the open windows, with its present group preselected. Picking another group should make the ticket follow that group's selection from then on, and the window's kept configuration should record the group it links to.

Right now the window's group lives only in `config`. The static `setWindowGroup` writes it there and nothing else reads it back for display. The content pane has the section panel in the centre and the footer at the south, and the north slot is empty. The method that takes the source, the focus element and the scale option sets up the layout but never shows the user the group. So the link is invisible and can't be changed, and no object describes the window as it is kept with its group.

I'll put a `ConfigSelector` combo in the north slot and listen to it through a `WindowConfigListener`. The listener probably calls a new static `applyConfiguration(window, previous, selected)`. I'm using a static helper taking the window, the same style as `setWindowGroup`, `refreshDetails` and the panel-registry helpers next to it, rather than adding public instance methods. `applyConfiguration` returns early when the selection is null, or when it equals both the previous group and the group already in `config`. Otherwise it writes the new group into `config` and calls `refreshWindow()` so the ticket picks up the group's current selection. Each time the window is set up for an order, I refill the selector from `config.getWindowGroup()`, so the list reflects the windows open at that moment and not when the dialog was built.

There are edge cases in the selector. Refilling replaces the model and sets the selected item, which fires action events. `ConfigSelector` guards this with a `filling` flag so a refill never looks like a user choice. If the current group belongs to no open window, `fill` appends it so it can still be shown as selected. A null group becomes `GROUP_NONE`, and `getSelection` falls back to `GROUP_NONE` for anything that isn't a `WindowGroup`. Only linked groups of open windows are listed, and duplicates are skipped via `getIndexOf`.

I'm also adding a `WindowConfiguration` field, exposed through `getWindowConfiguration()`. `setWindowGroup` now calls `select(group)` on it as well as writing `config`, so a group set from outside is recorded there too. `getConfigSelector` gives package access to the combo. Separately, the acceptance message in `showConfirmation` moves from `AdjustmentSettings.showMessage` with the "Order_accepted" text to `OrderConfirmation.showAccepted(this, quote)`, so the confirmation gets the quote. `WindowConfigListener` still has to be written so it passes the previous and selected groups correctly.

Tests should cover these behaviours:
- Picking a different group in the selector changes `config.getWindowGroup()` and triggers a refresh.
- Re-picking the group the window already has, or a null selection, leaves `config` untouched and does not refresh.
- Refilling the selector during setup fires no change to listeners and preselects the configured group, even when no open window carries it.
- `setWindowGroup` leaves `getWindowConfiguration()` holding the same group.